The offerwall's theme config holds colors, title, logo, sort flag and page sizes, but not the category tabs the config request returns. The new ad-list screen needs those tabs, in the server's order, so it can show ads by category.

ThemeConfig is the single per-process holder of the offerwall's look. Until a config loads it keeps its field defaults: title "", logoIcon "Y", sort "N", pageSize and perPage 20. It has no place for the category tabs, yet the activity now opens a fragment that lists ads by category. That fragment has to read the tab order from here. So I am adding a cateOrder list of CategoryTab with a getter next to getSort, and mentioning category tabs in the class comment. I keep to the existing pattern of public fields plus getters and do not add a separate holder.

The list defaults to an empty ArrayList, not null. Code that reads it before any config arrives, or after a config without tabs, can then loop over it safely. The parsing that fills cateOrder from the config reply, and CategoryTab itself, sit in other files and still need checking. A test should pin down that the default is empty and non-null and that a parsed config keeps the server's tab order.